TrafficManager reads mobile and wifi byte counters through TrafficStatsReader, while the receiver and views read them through NetworkTrafficReader. Baselines and logged usage should come from the same counter source as the live readings, so all traffic accounting agrees.

In its update path, TrafficManager loads the stored mobile RX/TX baselines and the wifi total baseline from StatsHolder. It then reads current values from TrafficStatsReader: getMobileRxBytes, getMobileTxBytes and getWifiTxBytes. It sums mobile RX and TX into totalMobile. The receiver raises StatsHolder's wireless total from NetworkTrafficReader's getWifiTxBytes, and BaseView computes rates from the same reader. So the numbers TrafficManager stores and compares come from a different reader than the ones the rest of the app writes. If the two readers ever differ, baselines and deltas drift apart.

I'm switching all three reads here to NetworkTrafficReader.getInstance(), with the same method names and arguments. The surrounding arithmetic and baseline handling stay as they are. I still need to confirm that NetworkTrafficReader's getMobileRxBytes and getMobileTxBytes return the mobile counters. The BaseView comment says getWifiRxBytes reads mobile counters, so the naming there is unclear and worth checking. A test should pin down two things: totalMobile equals the reader's mobile RX plus TX, and the wifi value matches what the receiver stores as the wireless total.